The player class talks to its skeleton animation, physics body and sprite batch through types and methods with unclear names: single-letter packages and classes such as `ab`, `o`, `t`, `y` and `r`, calls like `a()` and `b(1.2f)`, and vector fields `d` and `e`. Nobody can tell what a call does without tracing overloads, and the comments have to explain things like `body.f().e`. I want this class, and the other entity classes built the same way, to use the readable Spine runtime and libGDX class and method names. Game behaviour must stay exactly the same.

Right now `Player` keeps its skeleton, renderer, state data and animation state as `com.a.a.ab`, `ae`, `t` and `o`. It renders through `com.badlogic.gdx.graphics.g2d.r` and returns positions as `com.badlogic.gdx.math.j`. Almost every call is an overload of `a` or `b`, so the same name means different things depending on the arguments. On the skeleton, `a(float)` sets x, `b(float)` sets y, `a(boolean)` sets the flip, `a()` updates the world transform, and `b()` resets to the setup pose. On the animation state, `a()` clears, `a(String, boolean)` sets an animation, `a(String, boolean, int)` queues one, `b(float)` sets the time scale, and `a(float)`/`a(skeleton)` update and apply it. On the body, `b()` is the position and `f()` the linear velocity, with `d`/`e` as x/y. Reading the slope logic or the facing logic means decoding all of that first.

The cause is only naming. The logic itself is fine to keep as is. So the job is a mechanical rename to `Skeleton`, `SkeletonRenderer`, `AnimationStateData`, `AnimationState`, `EventData`, `Skin`, `Vector2` and `PolygonSpriteBatch`, plus the matching method names. I could hide the short names behind small wrapper helpers in `Player`, but that adds a layer and leaves the unclear types in every other entity. Using the library names directly fixes the readability at its source. I keep fully qualified names for the Spine types in this class, since it already qualifies them inline, and I replace only the `j` import with `Vector2`. The comments that spell out `body.f().e` and `body.f().d` get rewritten to `getLinearVelocity().y` and `.x` so they still match the code.

Each mapping has to be chosen by argument type, not by name. Here are the cases I need to watch. In the constructor, `skeleton.a(isPaused)` takes a boolean, so it becomes `setFlipX`, not `setX`. `animationState.a("attack", false, 3)` becomes `addAnimation` with the integer passed through unchanged. `GameAssets.INSTANCE.chickenSkeleton.e(...)` returns the `y` type, which maps to `findEvent` and `EventData`. The comment there calls them animations, and the listeners match by identity, so the lookups must keep the same names "dead", "reset" and "fire". `isAnimationOver` currently returns `skeleton.g()`, which maps to `getFlipX()`. Once it has a real name, it is clear that this method reports the flip flag rather than animation completion. That mismatch deserves its own look, but I am not changing it here. `world.getController().f()` belongs to another type, so I leave it alone.

Other files have to move in step. `Creature`, `Runner` and `Enemy2` use the same short types and need the same treatment, and there are probably more entities like them. `PlayerAnimListener` and `FireAnimListener` receive the looked-up event data and implement the animation-state listener interface, so their signatures probably need updating as well. Whoever calls `render` has to pass a `PolygonSpriteBatch`. Callers of `getPosition` will now get a `Vector2`, and any `.d`/`.e` reads on it elsewhere need to become `.x`/`.y`.

The numbers stay put: the 0.5 dead zone on vertical velocity, the ±1 threshold for changing facing, the ×100 position scale with the `hitHeight/3.2f` offset, the `boostDistance*2` sink, and the per-action time scales. The branches on `isFastLevel` and `worldNumber` keep the same animation names.

For tests, compiling the whole project is the first check, because a wrong overload would either fail to resolve or silently change behaviour. Beyond that, I want a test that pins `update` placing the skeleton at body x times 100 and at y times 100 minus `hitHeight/3.2f`. It should also check that facing flips only outside a freeze and only past ±1 horizontal velocity. Another test should cover `updateState` choosing the run or skating loop on a slope change. Finally, `attack` should queue the attack and then run, and `jump` should pick only from "jump"/"jump2" on normal levels.